The player activity's network callbacks use raw, untyped Volley listeners. Each response handler takes an Object and immediately casts it to String, and the error handlers name their parameter arg0. The Glide background target also copies the loaded drawable into a throwaway local before applying it. This produces unchecked-type warnings and makes the request code harder to read and maintain across the VOD, series and EPG fetches. I want these callbacks properly typed and clearly named, with every request, response handling path and error log behaving exactly as it does now.

The activity builds several StringRequest objects: for VOD streams, series streams, the movies screen, the series screen, and two EPG lookups by URL. Each passes an anonymous `new Response.Listener()` with no type argument, so `onResponse` is declared as taking Object, and the first line of every handler is `String body = (String) response;`. The error listeners are `Response.ErrorListener` instances whose parameter is called `arg0`, and the code logs it as "Volley error : " + arg0. In the two EPG methods the local is declared as the general `Request` type, not `StringRequest`.

The cause is plain raw-type usage. Because StringRequest delivers a String, the cast always succeeds. It is still noise, and the raw listener makes the compiler emit unchecked warnings at every call site. I see no behavioural bug here. This is a cleanup so the types match what Volley actually delivers.

My approach is to parameterise every listener as `Response.Listener<String>` and declare `onResponse(String body)` directly. That way the existing `body` name carries through and nothing inside the try blocks needs to change. I'll rename `arg0` to `error` in each error listener and update the matching Log.e calls; the log text itself stays as it is. For the EPG requests I'll declare the local as `StringRequest`, which keeps the concrete type visible. It is still assignable wherever a Request is expected, such as `queue.add` or a tag call, though I should confirm that any later use of `request` in those methods compiles against the narrower type. In the Glide `onResourceReady`, the `drawable` local adds nothing, so I'll pass `resource` straight to `topLayout.setBackground`.

I considered keeping the raw listener and adding a @SuppressWarnings annotation. That would hide the warning but leave the casts in place, which is worse. I also considered pulling the duplicated request-building code into a shared helper, since four methods are nearly identical apart from the path and the hidden-category table name. That is a larger refactor with more risk, and it doesn't belong in a typing cleanup, so I'm leaving the structure alone.

The edge cases are mostly about keeping behaviour identical. `hideConnecting()` must still be called in every error path it is called in now. In `openSeriesScreen` the order is log first and then `hideConnecting()`, while the others hide first, and I'll keep each order as it is. The anonymous StringRequest subclasses that override methods after the listeners, probably `getParams`, are untouched. The blank line that followed the cast in some handlers can go. Nothing outside this file should need to change, because these are anonymous inner classes.

For testing, a compile with lint or `-Xlint:unchecked` should show the unchecked warnings gone from these call sites. Functionally, each fetch method should still parse a JSON array body and apply its hidden-category filtering, and each EPG call should still read `epg_listings` from the JSON object. A unit test with a mocked RequestQueue could capture the listener, feed it a sample String, and check that the same state comes out as before. Feeding an error should confirm that `hideConnecting` runs and the log message is unchanged.